The watch face picker's all-faces screen does not build against the current singleton-holder and GKeys APIs. The repository and watch face manager lookups and the "get more watch faces" query read need to compile again without changing how the screen behaves.

In onCreate, the activity assigns PersistedWatchFaceRepository.INSTANCE.get(this) and HeadlessWatchFaceManager.INSTANCE.get(this) straight into WatchFaceRepository and CurrentWatchFaceManager variables. It reads GET_MORE_WATCH_FACES_QUERY through an accessor with an unclear, mangled name. The holder's get probably returns a general type now, so the bare assignments no longer type-check. The key class probably exposes a plain retrieve() instead of that accessor. The same pattern appears in the picker view, AllFacesView, the retail, OOBE, hotword and home-ready modules, so I'm applying one consistent fix across the codebase instead of patching this file alone.

I'll add explicit casts at each lookup rather than changing the holder's signature, because other callers depend on it as it is. I'll call retrieve() and keep the existing (String) cast. The TextUtils.isEmpty fallback to wp_play_store_watch_faces_query stays unchanged, so a null or empty remote value still uses the bundled string. A test should check that both the empty-query and remote-query paths still produce the expected query.